The installation code still calls the logger, downloader and installation-record APIs by their old names, which probably no longer match the shared helpers, so this code will not build against them. Every call site in the installation package should use the current names. Behaviour should not change: downloads still stream into the task, failures are still logged and paused, and file headers are still stored.

Right now the task starts a download with downloader.enqueue(installationInfo).install(this). It logs failures through AppLogger.error, both for the cause of a wrapped exception and for the exception itself. It stores the 60-byte file header through setHeaderData. Those names are probably out of step with the helper classes, so I am moving this file to the downloader's createDownloader(...).streamTo(this), to AppLogger.logError and to setMetadata. I could instead keep the old methods as thin delegating aliases. That would leave two spellings for the same operation and let the stale ones linger, so I would rather update every caller now.

Nothing around these calls should change. The error field is still checked after streaming, and the progress values chosen for each exception type stay as they are. The failure path still ends with downloader.pauseInstallation. ex.getCause() can be null, so I need to check that logError tolerates a null argument just as the old call had to. The same logger rename has to reach InstallationCleanup, InstallationQueue, InstallationRemover and ContentInstallation. ContentInstallation also needs its MergeType import changed to the type nested in MergeDao. A test should pin down three things: a forced failure is logged and the installation is paused, a valid stream hands its header bytes to the installation record, and streaming still delivers data to this handler.